The scheduling fragment does not build against the libraries and project interfaces it uses. It capitalises the month name through a commons-lang3 class and method whose names (`y_2`, `a`) are unclear and not the library's public API. Its dialog callbacks are declared under a method name that no longer matches the dialog listener contract. Its event-bus registration should go through the same repository accessor the other screens now use. The fragment should compile and behave as before: the capitalised date label, dialog handling and bus registration while resumed.

Right now the fragment formats the selected birth date as day, month name and year, separated by " / ". The month name comes from `monthFormat` in the default locale and is passed through `y_2.a` from `org.apache.commons.lang3`. That name is unclear and is not something the library exposes. What the code needs is `StringUtils.capitalize`. It upper-cases only the first character and leaves the rest alone, which matters because month names in some locales, Spanish for example, come out lower-case. It also returns null for null input.

The fragment is a dialog listener in two places: once through its own override and once through the anonymous `dialogListener`. Both declare `onDialogAction` with `@Override`. The other implementers (SignInFragment, LogInActivity, CertificationActivity) are moving to `onDialogButtonClicked` with the same three parameters, so the contract probably uses that name. Because of `@Override`, the compiler flags a mismatch, which is useful. I have to rename both declarations, or the fragment either fails to compile or silently stops receiving callbacks.

In `onResume` and `onPause` the fragment registers and unregisters itself through `getBus()`. The other screens are switching to `getEventBus()`. CertificationActivity still calls `getBus()` alongside it, so I won't assume that accessor goes away. Registration and unregistration must go through the same bus, because Otto throws when an object that was never registered is unregistered. So both calls change together.

A test should check three things. The label reads "day / Month / year" with only the month's first letter upper-cased. A dialog callback with tag "generalId" still triggers a back press. Resume followed by pause does not throw.